The tracking API is getting one consistent vocabulary: trackEvent's first parameters become screen, screenVariable, category and action, and Tracking entries become uppercase constants. SubNavigationPresenter still calls trackEvent with attributeType/attributeValue and no longer matches. Its calls need updating so tab-navigation tracking keeps compiling and working.

SubNavigationPresenter makes two trackEvent calls. One is in doOnSuccess after fetching the sub-navigation, with Feature.TAB_NAVIGATION, Event.SHOW and the subNavigationPublicId. The other runs on a tab switch, only when oldSelectedTab is non-null, with Event.CLICK_TAB and the selected tab's contentId. Both name the first two arguments attributeType and attributeValue and pass null, then pass the rest by position. The signature now calls those leading parameters screen and screenVariable. HubToggleSwitchPresenter already uses screen, screenVariable, category, action and label, so these named arguments no longer resolve.

I only rename the two named arguments to screen = null and screenVariable = null. I keep the later arguments positional because their order is probably unchanged; the other call sites suggest it is still feature/category, event/action, label. Nothing else changes: the null values, the feature and events, the labels, and the guard that skips tracking the first selection. A test should verify that SHOW fires once per successful fetch with the public id, and that CLICK_TAB fires only when a tab was already selected.